The session list fragment has drifted out of step with the code around it. Its generated subclass and the listener and helper classes next to it call members the fragment either keeps private or does not have, such as reloading the page for a view mode or dropping a deleted session. Separately, every resume in date-sorted mode registers one more result listener, so callbacks pile up. I want the fragment to offer what its collaborators call, and each resume to check the active session once and reset the timer, with no listeners accumulating.

Today the fragment keeps loginForSession, openSessionContent, downloadSessionData and loadSessionDetail private. The generated SessionListNewFragment_ and the click and result listeners are separate classes, so they cannot reach these methods. Making them package-private is the smallest fix. It keeps them hidden outside the package and does not widen the public API. The background method that regroups sessions is called changeViewMode, but the subclass's bridge calls super.reloadPage(viewMode). I am renaming it to reloadPage rather than adding a forwarding alias, because two names for one @Background method would invite someone to call the unwrapped one. The javadoc on updateSessionList mentions the caller by name, so it needs the new name too.

The subclass also calls super.filterSessions(text), and the base has no such method. A deleted session only has to leave the session data, and sessionDataManager then reloads the list itself. So the new @UiThread filterSessions(sessionId) calls removeSession and nothing more, and the refresh stays with the data manager. Two small queries go beside it. hasSelection is true only when an adapter exists and has rows, so callers skip regrouping an empty or missing list. shouldShowLoading returns isVisible(), so only the tab on screen shows the waiting dialog.

The resume bug is plain in onResume. In date-sort mode it calls sessionDataManager.addListener(new SessionListResultListener(this)) on every resume. It never removes the listener, so each pause and resume adds one more, and results arrive several times. The data manager also offers checkActiveSession taking a listener. That checks the sessions against the device calendar once and reports back, which is all this fragment needs. Switching to it avoids tracking and unregistering listeners in onPause. updateTimer still follows, and the sessionDataManager null check stays. The doc comment has to describe the new behaviour, not warn about the old one.

A few calls move to what the collaborators now expect. The teardown path that stops download polling and dismisses the operation popup calls postDismissTertiary on the base helper, not refreshOfflineStatus. In handleDownloadConfirm the confirmation goes through showAlert with the same SessionListDialogClickListener, and the dismiss-progress step before it stays. The sticky-header click, header-changed and header-offset listeners are wired to SessionListStickyClickListener, SessionListItemLongClickListener and SessionListItemClickListener2. Those names are unclear for what they do, so I still need to confirm that each one implements the interface its setter expects.

Edge cases: filterSessions calls sessionDataManager without the null guard that onResume uses. I still need to check whether a delete can arrive before the manager is set or after teardown. loginForSession, openSessionContent and downloadSessionData keep their getActivity() == null early return, which matters now that outside classes can call them at odd times. downloadSessionData still only hides loading when the key is empty. Apart from this, the generated subclass's own bridges (superReloadPage, superFilterSessions, the scrollUp and scrollDown click targets) have to line up with these signatures, or it will not compile.

A test should resume the fragment twice in date-sort mode and assert the result listener fires once per check, not once per resume so far. It should show that filterSessions removes the session and the list reloads, and that hasSelection is false for a missing or empty adapter. It should check that shouldShowLoading follows visibility, that reloadPage regroups with the current search kept, and that a download needing confirmation shows the alert rather than starting at once.